Logins and invitation requests in the login screen's view model can leave the progress indicator spinning forever with no error shown. This happens when a call fails with an exception that carries no message: the worker thread crashes before it reports the error or clears the loading flag. Every request also starts its own background thread pool that is never closed, so idle threads pile up over repeated attempts. Failures should always show some readable error text and clear the loading state, and background work should reuse threads instead of creating new ones each time.

Today every public operation in LoginViewModel (login, login2, getDataAccount and sendInvitation) calls Executors.newSingleThreadExecutor() and submits one task. Nothing keeps a reference to that executor or shuts it down, so each call leaves behind an executor and its thread. login also calls getDataAccount from inside its own task on success, so one successful login creates two of them. Over a session with retries this adds up for no benefit.

The second problem is in the failure branches. Each one posts Objects.requireNonNull(failure.getException().getMessage()) to _messageError. Many exceptions, such as a bare IOException or a NullPointerException from deeper code, have a null message. In that case requireNonNull throws on the worker thread. The error LiveData never receives anything, and the _IsLoading.postValue(false) that follows is skipped. In login and login2 that call sits right after the message post. In getDataAccount and sendInvitation it runs after the if/else, and the comment says it is meant to run for both outcomes, but the throw still bypasses it. The user ends up with a stuck spinner and no feedback.

For the message I want one small static helper that all four failure branches share, instead of repeating the fix four times. It returns the exception's message when there is one. Otherwise it falls back to String.valueOf(exception), which at least gives the exception class name. Objects.toString(message, fallback) expresses this directly, and Objects is already imported. That keeps the text shown unchanged whenever a message exists, so nothing already relying on the current strings sees a difference. I am assuming a Failure always holds a non-null exception, as the present code already does by calling getMessage on it. That assumption is probably worth checking in ResponseResult, but it does not change with this work.

For threading, one executor should be owned by the view model as a final field. A single shared single-thread executor would be the obvious reuse of the current call. However, it would serialize work that currently runs in parallel: an invitation request would wait behind a slow login, and the getDataAccount step inside login would queue behind whatever else is pending. A cached thread pool keeps the current concurrency, because each submitted task still gets a thread right away. It also reuses idle threads and lets unused ones expire instead of leaking them. Each call site only has to switch from creating an executor to calling execute on the field. Whether the pool should also be shut down when the view model is cleared needs a look at what BaseViewModel offers. I keep this change to reuse and the message fix.

Behaviour on the success paths stays the same. The same LiveData values are posted in the same order. sendInvitation still sets the loading flag from inside the task, as its comment notes. The nested getDataAccount call from login now submits to the same pool rather than a new executor. That is fine with a cached pool, because the outer task is never blocked waiting on it.

Tests should pin down a few things. A repository that returns a Failure whose exception has a null message must lead to _messageError receiving a non-empty string, and _IsLoading must end false, in each of the four methods. A Failure with a real message must still deliver exactly that message. Repeated calls should run on reused worker threads instead of growing the thread count without bound, and concurrent login and sendInvitation calls should both complete without one waiting on the other.